The boomerang booster works, but its code is hard to follow. The target-path routine calls the starting cell "board", calls the walking cursor "iterator", and counts steps in something named "columnCount". The activation code calls a hit ball a "cell", declares the flight as a parallel action even though it plays as a sequence, and passes a bare 1 as the alignment. Anyone reading it has to second-guess what it does. Please clean this up so the names and types say what actually happens. Gameplay, path shape and timing must stay exactly as they are.

Right now getTargets starts from a clone of the booster's cell and walks upward. It alternates the offsets (+1,-1) and (0,-1) and adds each new HexCell to affected. It stops after five steps or once the row check fails, and since that check runs before each step, the last cell added can have row -1. activate clears the booster's own cell and builds one action chain. For every target it looks up the live cell and, if one exists, takes its ball and clears the cell. It then queues a rotateTo, a moveToAligned and, for a hit, a run action that breaks and removes that ball. The logic is fine. The trouble is that almost every local name contradicts what it holds.

In getTargets the parameter is named board but is a single HexCell, so I'll call it cell. The walking variable iterator is not an Iterator at all; current fits it. columnCount counts loop steps, not columns, because the path zig-zags and the column only advances every other step. I'll rename it steps and keep the break at the same value of 5, so the walk still ends at five cells, matching the (3,4) example in the comment.

In activate the chain is declared as ParallelAction but built with new SequenceAction(). That compiles only because SequenceAction extends ParallelAction in scene2d. The declared type suggests the moves happen at once, while the comment right below says they run one after another. Declaring it as SequenceAction makes the type agree with the behavior, and it lets me drop the ParallelAction import.

removedCell actually holds a Ball taken from cell.getTile(), so removedBall is the honest name. Its effectively-final copy for the lambda becomes hitBall, which matches the comment about the hit ball breaking when the flyer reaches it. The moveToAligned call passes 1 as the alignment. In libGDX that value is Align.center, so I'll use the constant and add the import. The ball keeps landing centered on the tile exactly as before.

I'm deliberately not restructuring anything: no swap to a for loop, no change to the offset table, no change to when the row check runs. The task is readability with identical behavior, and even small control-flow edits could shift which cells are hit. Related effect classes are getting the same kind of treatment, such as imported Actions calls instead of fully qualified ones, Align.center instead of 1, and meaningful names. I'll keep this file consistent with them. Any other code that refers to these locals doesn't exist because they're all method-local. Subclasses or callers of getTargets only depend on its signature, and a parameter rename doesn't change that.

A test should pin down that getTargets from (3,4) still returns (4,3), (4,2), (5,1), (5,0) and (6,-1) in that order. It should also check that activating the booster queues one rotate and one move per target, with a break action only after the move to a cell that held a ball. Finally, it should confirm that each step's move targets the tile position with center alignment.